The shared application accessor on BaseApplication is being renamed from INSTANCE to instance, and the ktx extension packages are being flattened. Callers in this screener fragment still use the old name and will stop compiling. They need to follow the new name so the build stays green.

In this fragment, resultViewModel builds an AndroidViewModelFactory from BaseApplication.INSTANCE cast to Application. showRuleSelectDialog reads BaseApplication.INSTANCE.themeContext to get a themed context for the rule dialog. The base class is switching to the lower-case instance accessor, so both references have to move with it. I'm renaming at the call sites rather than keeping a deprecated INSTANCE alias, because the wider project is moving every caller at once: view-model factories, themeContext defaults on dialogs, and the dimen helpers. Only the name changes; the cast to Application and the themeContext usage stay as they are.

This file imports other ktx helpers, and since those packages are also moving, the import block probably needs a look too. There's no behaviour to test here. The check is that the module compiles, the result view model is still created, and the rule dialog still opens with the themed context.